After the AndroidX lifecycle and Compose upgrade, the home screen's view model no longer builds cleanly. It still uses the old static map helper for deriving the grouped home and search maps, and it reads and writes icon settings through a `LocalConfig` API that has changed.

There is also a bug when an app is uninstalled. The deleted app can be carried into the follow-up sorting of unsorted apps, so it may come back.

The view model should compile against the new libraries and keep column count and icon size behaving as before. Uninstalled apps should stay gone.

Right now `sortedMap` and `searchMap` are built with `Transformations.map(_sortedList)`. Both lambdas read `numColumn.value ?: 5` to size the recent and search sections. `_numColumn` and `numColumn` are declared further down the class, after both maps. Column count and icon size are seeded from `localConfig.iconNumColumn` and `localConfig.iconSize`, and the setters assign those properties. Elsewhere the config is now read through getter and setter methods such as `getWidgetHintShowed()` and `getLanguage()`, so these calls need to match: `getIconNumColumn()`, `setIconNumColumn(num)`, `getIconSize()`, `setIconSize(size)`.

I'll switch to the Kotlin `map` extension from `androidx.lifecycle`. Keeping the static helper is the other obvious route, but it is being phased out. The catch is declaration order. With the extension, the mapping can probably run as soon as the property is created, because `_sortedList` already holds an empty list. At that moment `numColumn` would still be uninitialised, and reading `.value` on it would throw. So I'm moving `_numColumn` and `numColumn` above `sortedMap`, which puts the saved column count in place before either map is first computed. I'm also giving `searchMap` an explicit type, `LiveData<Map<Header, List<App>>>`, so callers such as `HomeList`, which now takes a `sortedMap` parameter, see a stable type rather than whatever gets inferred.

For deletion, the branch that posts the remaining `apps` then calls `sortUnSortedApps(savedList, installedApps)`, and `savedList` still contains the removed entries. I'll pass `savedList - uninstallAppList.toSet()`, where `uninstallAppList` is probably the list of removed apps built earlier in that method. The subtraction relies on `App` equality. If `App` equality includes fields that differ between the saved copy and the uninstalled copy, nothing gets removed, so I should check how `App` defines equality. An empty `uninstallAppList` leaves `savedList` unchanged.

Tests should cover three things. First, the initial `sortedMap` and `searchMap` use the configured column count and fall back to 5 only when no value is set. Second, `setNumColumn` and `setIconSize` persist through the new config setters. Third, after an uninstall, the removed app is absent from what `sortUnSortedApps` receives and from the resulting list. The other parts of this upgrade (grid imports, `openDrawer`, `HomeList` parameter names) live in other files and need to line up.